When a link is opened in a custom tab from MainActivity, the app works out the custom-tab browser package twice: once to check that one exists, and again when binding to it. That repeats the lookup for no reason, and the two answers could in principle differ. Each link-open should resolve the package once and use that one answer for both the check and the binding.

In both places where a URL is handed to a custom tab, the code calls getCustomTabPackage(MainActivity.this, url) in the null check. If the result is not null, it calls the same function again and passes that second result to CustomTabsClient.bindCustomTabsService, along with mProxyConnection in one spot and mCustomTabsConnection in the other. The lookup probably asks the package manager about browsers, so doing it twice wastes work. There is also a small chance the second call returns null, or a different package, if the installed browsers change between the two calls. In that case the bind would get a value that the check never saw.

The fix is to store the result in a local customTabPackage, test that for null, and pass the same variable to the bind. I keep the fallback as it is: webView.loadUrl in the first spot and view.loadUrl in the second. Both sites need the same change. A test should confirm that getCustomTabPackage runs only once per link-open, that a null result still loads the URL in the web view, and that a non-null result binds with exactly that package.